MainActivity has collected dead code that makes it harder to read and triggers compiler and lint warnings. There are empty if-blocks, a zoom label string that is built on every zoom-in and zoom-out tap and then discarded, and a main-looper check that only increments throwaway local counters. The same pattern shows up nearby, such as an unused intent data string in the background service and a discarded character read in the expandable text view. I want this noise gone so the game setup and zoom handlers show only what they actually do. Game behaviour must stay exactly the same.

In MainActivity, `if (this.played) {}` and `if (inResume && firstMove == true) {}` have empty bodies, and neither condition has a side effect. Both zoom click listeners build a `zoomString` from `game.zoomLevel`. They format it as "0.Nx" or "N.Nx" depending on its length, and then nothing reads it: it is never set on a view or returned. In the `!inResume` branch, a `Looper.myLooper() == Looper.getMainLooper()` check increments `xyt` or `zyt`, both locals that are then dropped. It looks like leftover debugging, probably a spot for a breakpoint. None of these change any state.

I could wire `zoomString` into a zoom label instead of deleting it, since the formatting hints that one was intended. That would be a new feature with a layout decision attached, and this task asks for no behaviour change. So I delete it. Once the looper check goes, the `android.os.Looper` import has no users and goes too; `Handler` and the other imports stay. I keep the existing comments, such as the ones about the bonus timer views and the resumed-game map. They are true and still sit next to the code they describe.

The same cleanup applies elsewhere. In `BackgroundService.onHandleIntent`, `dataString` is unused, so it goes, and `BackgroundService.this.getMainActivityContext()` becomes a plain call. In `ExpandableTextView`, the discarded `charAt` call goes. That call could only matter by throwing, and it is guarded by `length()>0`, so it never does. There is no new logic to test. The check is that the project compiles without the removed import. After that, a manual pass should confirm that zooming in and out, starting a new game, resuming, and the text collapse animation all behave as they did before.